The shared native-ad base class stores cached ad image URLs in a field called `titles`. The name suggests ad title text, so anyone reading or extending the ad wrappers can misunderstand what the list holds. The field should be named for what it contains, image URLs, across every ad wrapper.

In this Baidu wrapper, `getImageList2()` fills the inherited `titles` list lazily on first call. It takes `getImageUrl()` when that is non-empty. Otherwise it takes `getMultiPicUrls()` when that list is non-null and not empty. It then returns the cached list. Every wrapper built on `BaseNativeAd` fills it with image URLs too, so the field only ever holds image URLs. The name is simply misleading. The plan is a straight rename to `imageUrls` in `BaseNativeAd` and in each subclass that touches it: the Baidu variants, `CsjNativeAd`, `KsNativeAdWrapper` and `UnifiedNativeAdWrapper`. A local getter or a second field would leave the confusing public name in place.

Behaviour must not change. The caching, the order of fallbacks and the elapsed-time check all stay as they are. The field is public, so any other code that reads `titles` needs a search and an update. Otherwise the project will not compile, which at least makes missed spots obvious. `KsNativeAdWrapper` has a local called `imageUrls`, so it has to assign from `this.imageUrls` explicitly. A test should pin down that `getImageList2()` still prefers the single image URL, falls back to the multi-picture list, and returns the same cached instance on a second call.